The lottery panel and gift layout callbacks, such as RowLayout, are built on unclear short-named base types (f.p.c.i, f.p.b.b, method a, f.m.a). That makes them hard to read and awkward to call from Kotlin. They should present themselves as standard Kotlin one-argument lambdas that return Unit, with the layout behavior left unchanged.

RowLayout is a singleton callback. It takes a layout receiver (e.b.a.a.m.a), null-checks it, applies fixed sizes such as f(277.0f) and d(448.5f), and sets ROW direction. Its single-method interface is f.p.b.b with a method a, and it returns f.m.a. These names say nothing about what they are. They look like the function-type, lambda base and Unit shapes, so I plan to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE. The obvious alternative is to keep a() and add invoke() as a delegate, but that leaves two entry points and the unclear base class.

The same rename has to happen in every sibling slot and style, including PrizeTitle, RowStyle and the Gift*Slot classes. Call sites that use .a(...) on these objects probably need updating, and I still need to find them. I am keeping the f.p.c.h.a null check. A test should call invoke on a receiver and confirm the same sizes and ROW direction get applied, and that Unit.INSTANCE comes back.